In MessageEntry, the field that holds the message's MessageHeader, and the matching constructor parameter, are named "folder". The object is a header, not a folder. getHeader() returns it, and toString() already labels it "header=". Anyone reading the attachment and body-part code is led to think a folder object is involved, for example in the getKind() check or the getSession() calls. I want the name to match what the object is, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

MessageEntry keeps three pieces of state from its constructor: the AppContext, a MessageHeader, and the Email. The MessageHeader is stored in a private final field called folder. Every use treats it as the message's header. getHeader() returns it as a Header, toString() prints it after the label "header=", and buildPart copies it into a new MessageHeader. The rest of the class calls getSession() on it to build AttachmentItem and BodyPart objects, and getKind() when deciding between full-body and part-reference attachments. Nothing about it is folder-like except the name.

The problem is only readability. The name sends readers looking for a folder abstraction that does not exist here. It also makes the condition in the attachment builder confusing. That condition checks this.folder.getKind() != 2, and the nearby comment speaks of a "folder kind". The value really comes from the header. I will rename the field and the constructor parameter to header, matching the getter and the toString label. I considered keeping the field and only changing the parameter, or adding a comment, but either would leave the mismatch in the code paths people actually read.

The rename touches every reference in the class. That means the field declaration, the constructor parameter and assignment, and getHeader(). It also means the getSession() calls in the attachment loop, in newBodyPart, and in both branches of the attachment builder, plus the getKind() condition. Finally it covers the PacketBuilder construction in toMessageStore, the MessageHeader copy in buildPart, and the toString append. The field is private and the constructor keeps the same parameter types and order, so callers elsewhere should not need changes. Java parameter names do not affect call sites. I will still search the project for reflection or serialization code that might reference the field by its old name. If nothing turns up, the change stays within this file.

I will leave the comment about "folder kind is not 2" as it is for now. It describes what getKind() means, and I do not know whether kind 2 really denotes a folder type on the header. Rewording it without knowing that could make it less accurate. The condition's logic and the constant 2 stay untouched, and so does the size threshold.

Since this is a pure rename, a test should show that nothing observable changes. Build a MessageEntry with a known MessageHeader and Email. Check that getHeader() returns the same instance passed in. Check that toString() still starts its header section with "header=" followed by that header's string form. Check that the attachment items and body part still receive the header's session. A case with a small message and getKind() other than 2 should still yield type 0 attachments. A large message should still yield type 1 attachments with offset 0. If existing tests cover these paths, running them unchanged is enough.